Tapping "turn on biometry" in the profile settings does nothing today; it only hits a not-yet-implemented placeholder. Users should be asked for their PIN, and once it is confirmed, biometric unlock should be switched on so later sign-ins can use fingerprint or face instead of typing the PIN.

In the app navigation, the settings callback onTurnOnBiometry is still wired to notYet("TurnOnBiometry"), while most of its neighbours already go somewhere real. For example, onChangePin opens the PIN entry destination with PinCodeMode.PinModeEnterOld. The PIN screen already has a biometry mode in PinCodeMode. The pin-code destination is being reworked so that in non-setting modes it reports each entered PIN to PinCodeViewModel to be checked on the backend. In the turn-on-biometry mode it then keeps the PIN behind the device's biometric prompt. So the fix here is only to route the callback to navigateToEnterPin(PinCodeMode.TurnOnBiometryMode), which reuses the existing pad instead of building a separate screen.

This depends on the other pieces landing together. The pad needs to show its own title for this mode. The destination needs the navController so it can close itself afterwards. Devices without enrolled biometrics need handling, and that probably needs a look in the destination. A Robolectric test should open settings, tap the biometry entry, and check that the biometry title appears. It should also check that a wrong PIN is refused.